Across the UI, commands are dispatched with hard-coded integer ids in ActionEvent, such as 24 for editing a list entry, 21 for adding one, and 6 for adding an account. These magic numbers are unreadable and easy to get wrong. They should be replaced with named command identifiers so the dispatch sites read clearly and stay in sync with the handlers.

Right now MemorizedObjectsQuickViewer builds a `new ActionEvent(memorizedObject, 24, null)` and hands it to `ListsTableActions.actionEditEntry(false).blockingActionPerformed`. The bare 24 means "edit list entry", but nothing at the call site says so. The same literal appears in CalendarManager, TagButton and RefactorTransaction. Other literals (21, 6, 30, 60, 70, 71) are scattered through the navigators and BalloonCallout. Whoever reads this code has to guess what the numbers mean, and any renumbering would silently break these callers.

I'll use named ids under `Constants.MenuActions`. Here that means `CMD_LISTS_EDIT`, which requires importing `com.talvefen.mymoney.shared.Constants`. Each constant must have exactly the value of the literal it replaces, otherwise the handlers would dispatch differently. That is the main thing to check. A test should confirm that `CMD_LISTS_EDIT` equals 24, `CMD_LISTS_ADD` equals 21, and so on, and that the edit dialog still opens from the quick viewer. The source object and the null command string stay as they are. I still need to look for any remaining literal ids in files not yet covered.